When a user denies storage permission on the intro screen, the app shows an "Info" alert and opens the app's system settings page. If the user then allows storage there and comes back, the intro screen stays where it was and never moves on, so the user cannot get into the app. Returning from settings with the permissions granted should carry on as a normal start would, reaching the main web screen. The existing test only checks the alert and the settings intent, so it should also pin down this return path.

The intro test launches the activity with Robolectric.setupActivity inside a static launch helper, waits for the permission prompt, and answers it. For the denied case it passes an empty server URI, because the flow ends at the alert. It checks the alert title and message, presses the button, and checks that the next started activity is the application-details settings intent for package:com.welnotra.app. Nothing happens after that, and nothing in the test covers the user coming back. The cause is on the activity side: the alert's button only opens settings and does not call finish. The activity stays behind the settings screen, and probably nothing re-runs the permission check when it comes to the front again.

The activity needs to check permissions again when it comes back from the settings screen it opened, and only then. Otherwise an ordinary restart, such as returning from some other app, would re-run the start-up sequence. The test has to drive the activity lifecycle, and setupActivity only returns the activity. So launch keeps an ActivityController in a field, built with buildActivity(...).setup(), and stops being static. The other tests keep calling it unchanged.

In the denied test, after the settings intent is checked, I pause and stop the controller. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, as the user would in settings, and run restart, start and resume. After the grant the start-up sequence continues and sends the version request to serverURI. An empty URI no longer works, so the test starts a BackendServer on port 0 that reports BackendServer.CURRENT_VERSION and passes its URI. The server is stopped in a finally block so a failed assertion does not leak it.

The test should wait until the intro activity has started something new, then confirm through AppHost.next that it is WebViewActivity. That shows the re-check actually ran and led to the main screen. I grant only the two storage permissions because launch asserts only those among the requested ones. Whether the re-check on return also looks at coarse location, and whether a denial of it should block the user, still needs a look in the activity. The test name should now say that granting in settings lets the flow go on.